The chart data view class decides its behaviour by comparing the chart type against bare integers 0 through 12 throughout: axis visibility when switching types, data bounds, 3D detection, double-pixel use, polar coordinate mapping, pie handling, stacked totals and legend notification. Nobody reading this code can tell which chart each number means without cross-referencing elsewhere, and a change to the type numbering would silently break it. Every one of those checks should use the named chart type constants that callers already use on JCChart, with no change in behaviour.

Right now every chart-type decision in this class compares chartType, or the incoming tp in the type setter, against literal integers. The setter's outer switch lists 0 through 12. An inner switch restores axis visibility when leaving 2, 3, 4 or 11 and marks the x axis changed when leaving 9 or 10. A second inner switch groups 0–7, 8 and 12, and 9 and 10 for axis handling. Beyond the setter, is3DChartType tests 9 or 10, isUsingDoublePixels tests 0 or 1, the data-to-pixel and pixel-to-data conversions treat 2 as polar and 3 or 4 as radar, getDataBounds singles out 6 and 7 as HLOC/candle and 10 and 12 as stacked, calcTransientData special-cases 11 as pie and sets the values-per-point count from 5, 6 and 7, and the change notification ORs in 0x20 for 5, 6 and 7.

The comments such as "Types 5, 6 and 7 also notify the legend" are the only hint of what these numbers mean, and they read as if the numbers themselves were meaningful. The real meaning sits in JCChart's type constants. Reading the groupings, I take the mapping to be PLOT 0, SCATTER_PLOT 1, POLAR 2, RADAR 3, AREA_RADAR 4, HILO 5, HILO_OPEN_CLOSE 6, CANDLE 7, AREA 8, BAR 9, STACKING_BAR 10, PIE 11 and STACKING_AREA 12. Before I replace anything I still need to open JCChart and confirm that each of those constants really has that value. If even one differs, a replacement that looks correct would change behaviour.

I will replace the literals with the JCChart constants in place. I am not going to introduce an enum or a local lookup table. The field is an int, the public setter takes an int, and other classes likely compare against the same JCChart constants, so an enum would mean changing far more than this file for no behavioural gain. Switch labels need compile-time constants, so the JCChart fields must be static final ints with constant initialisers. If they are not, this will not compile, and I would find out immediately. The compiler also rejects duplicate case labels, which gives a free check that no two constants used in one switch share a value.

I will leave some things alone. The numeric change masks, 130 and 0x20, are flags and not chart types, so they stay as they are. I will also keep the redundant ternary in is3DChartType, and keep the existing grouping and fall-through structure exactly as it is. That way the only difference anyone can see is the names. The comments that still say "type 2, 3, 4 or 11" become less helpful next to named cases. I will keep this pass strictly about the comparisons and consider rewording those comments separately.

Edge cases are limited because this should be behaviour-neutral. A tp outside 0–12 falls outside the outer switch both before and after, since the same thirteen constants are listed. Any chart type JCChart defines beyond these keeps its current default handling. No other file needs editing, as long as the constants already exist with matching values.

For tests, I would pin down the per-type outcomes rather than the code's shape. is3DChartType should be true only for BAR and STACKING_BAR, and isUsingDoublePixels should defer to the chart only for PLOT and SCATTER_PLOT. Switching away from PIE or POLAR should make both axes visible again, and STACKING_BAR and STACKING_AREA bounds should use stacked totals. The values-per-point count should be 2 for HILO and 4 for HILO_OPEN_CLOSE and CANDLE, and the legend bit in the change value should be set only for those three types. Running these both before and after the edit would show that nothing moved.